Paginated list screens across the provider app hardcode the page size as a literal 10. That literal is passed as the fetch limit and again to the last-page check in CommonUtils.calculatePageLimit. Because every screen repeats it, and the two uses within a screen are kept in step only by hand, changing the page size or keeping fetches and last-page detection consistent is easy to get wrong. We want the page size defined once, shared by all paginated screens, so that it can be changed in one place without screens drifting apart.

In the equipment location fragment, several places currently request data with getEquipmentLocationList and a page size of 10. These are the refresh path when the search box is empty, the editor action that clears the list and resets page to 1, and the other handler that clears the list and resets page. The response handler then compares viewModel.page with CommonUtils.calculatePageLimit(count, 10) to decide whether loading should stop. The two 10s have to match. If only one of them changes, the last-page check drifts from what was actually requested, and paging either stops early or keeps asking for pages that aren't there.

I'll use one shared value in AppConstants, which the file already can import from the utill package, and point every fetch and every page-limit call at it. A per-screen field or a default parameter in each view model would still leave one copy per screen. The same literal turns up in NACFragment, OpenQuotesListFragment, ApplyCouponActivity, NotificationFragment, UpcomingPropertyBookingFragment, PODetailActivity, BeginJobFragment and PendingBookingFragment, plus other files, so all of them move together. Comments that still say the page size is 10 should probably be reworded so they don't go stale.

Offsets stay as they are: 0 or the current list size. The constant has to stay an Int so it fits calculatePageLimit and the API calls. The `!!` on count is left alone. A test should confirm that the limit sent to each list API equals the value used in the page-limit check. It should also confirm that with the same value of 10, the last-page detection behaves exactly as it does now.